When a screen opens the next one after a short delay, without finishing itself first, the launcher stops at that screen and never shows the next one. Any screen should get a few seconds to open another before it counts as the last one.

Right now, after showing a screen, the loop polls for the next started activity for up to 5000 ms. On any poll that finds no intent, it breaks out at once unless the previous screen `from` is finishing. So a splash or hand-off screen that posts a delayed start, and does not call finish first, is taken as final on the first empty poll. Only screens that are already finishing get the full wait. The `isFinishing` check is a guess about intent that delayed navigation breaks.

I will drop that check and the `from` variable, and give every screen the same fixed window. If nothing opens within it, the user stays there. Every last screen now costs the whole wait, so I am cutting it to 3000 ms and adding a comment that states the rule. A screen that navigates later than that will still be missed. A test should check both cases: a non-finishing screen that starts another after a short delay is followed, and a plain screen ends the walk.